The data-access helper exposes the same few lookups under many different names. Fetching goods by a list of ids, loading a merchant's kinds (all of them or filtered by type), and loading goods for a list of ids reactively each have several spellings, and each screen uses whichever one it happened to pick. This makes it hard to tell whether two calls do the same thing and easy to fix one variant but miss its twin. Each lookup should have one consistent name that every screen uses, and the screens should behave exactly as they do now.

In the inventory count statistics screen, one flow collects the distinct gids from the order item notes and does a synchronous goods lookup with queryGoodsByGids. Another flow zips getMchKinds(mchId) with getGoodsByGids(kindIdList) to fill in kind names. loadKinds calls getMchKindsByType with the Default kind type and false. Other screens reach what are probably the same queries under other names: queryGoodsByMids, getGoodsByIds, getAllKinds, getKinds, queryKinds, and the three-argument getMchKinds. The cause is naming drift in DaoHelper, not a fault in any one query.

I am renaming at the call sites rather than adding yet another alias, because aliases are what created the drift. Each operation gets one name. The synchronous id-list goods lookup becomes getGoodsItemsByMid. The all-kinds Flowable becomes fetchMchKindItems. The typed kinds query becomes loadKindItems. The reactive goods-by-ids load becomes loadGoodsItemsByIds. Arguments stay untouched, such as the Default type value and the false flag in loadKinds. So does the surrounding logic, including the mid-keyed goodsMap that is probably looked up by gid. This is meant as a pure rename.

DaoHelper has to expose these names, and every other caller must move over at the same time, including screens not covered here. Otherwise the build breaks, or the old aliases linger. I still need to check that each merged method really ran the same query before, particularly the three-argument getMchKinds and queryKinds. A test should pin down that each screen still receives the same goods and kinds lists for the same ids, merchant, kind type and flag.